When opening a manga chapter, a failed fetch of the chapter page (network error, unreachable site, error status) throws out of the chapter-loading call and crashes the reader. It should instead come back as an error result, the same way a page that cannot be parsed does.

Right now `getChapterItems` in `MangaRemoteRepo` calls `service.fetchChapters` on the site root plus `chapterUrl` before it enters its `try`. Only the parsing and image extraction sit inside the block that turns failures into `Resource.Error`. So if the fetch throws, for example on an HTTP error or a dropped connection, the exception escapes to the caller. Because the reader calls this from its coroutine, that ends the app. The fix is small: I move the fetch call and the `.string()` read inside the existing `try`, so every failure takes the one path that already exists.

I prefer this to adding a second try around the fetch, because the caller only needs an error either way. The note saying `chapterUrl` is not checked or encoded stays as it is. I also update the comment to describe the new behaviour. A test should point the manga site at a local server and check two cases: a 404 path and a page with no reader images. Both should return `Resource.Error` rather than throw.